The search results screen no longer builds against the rest of the app. Its base activity, toolbar binder, resource class, list callback, view helpers, similar-jobs adapter and swipe callback are all referenced under packages or names that the project does not use. It also sets its title through a member the base activity does not offer, and it inflates a layout name that does not exist. The screen should build and behave as before: same layout, same title, toolbar wired up, and the similar-jobs list and swipe handling working. It should match how the job search and recommended-jobs screens now reference these shared pieces.

Right now SearchResultsActivity extends a BaseActivity imported from a bare `base` package. It takes R from `res.R` and the design resources from `design.R`. It gets ToolbarBinder from `toolbar`, ListChangeCallback from `observable` and setVisibleOrGone from `extensions`. It also imports SimilarJobsAdapter from `adapters`, and JobSwipeCallback and DiversityCommand from the jobstab and search packages. The neighbouring activities I'm fixing alongside it resolve these differently. BaseActivity lives in com.alsatro.utils.base, and resources come from com.lorsalin.jobr.R. The toolbar binder is ui.ToolbarBinder, whose entry point is `bind`, and the title comes from overriding `getTitleResId()`. So this file points at names that probably don't resolve, and the class body can't compile.

Two problems are not just imports. The class overrides `layoutId` but assigns it R.string.search_results_title, which is a title string and not a layout. The base class expects `getTitleResId(): Int?`, as JobSearchActivity and SearchLocationActivity now implement it, so I'll switch to that override and keep the same string. The content view uses R.layout.a_search_results, while the generated binding type is ActivitySearchResultsBinding. The layout should therefore be activity_search_results, which also matches the activity_job_search naming in JobSearchActivity.

For the renamed types, I'd rather alias the imports than rename every usage in the body. RecommendedJobsAdapter becomes SimilarJobsAdapter, JobsItemTouchCallback becomes JobSwipeCallback, JobSearchInitialParams becomes DiversityCommand, and viewextensions.setVisible becomes setVisibleOrGone. Aliasing keeps the long class body untouched and limits the change to the header. The other activities already take this approach, for example JobSearchActivity aliases JobSearchInitialParams as DiversityCommand. The downside is that the aliases hide what the real types are. I accept that for now to keep this change small, and a later rename pass can drop them. The alternative is rewriting each call site, which touches far more lines and mixes a build fix with a rename.

Aliasing only works if the real types match how the body uses them, so I still need to check a few things. RecommendedJobsAdapter has to accept the items and callbacks the similar-jobs list passes. JobsItemTouchCallback needs to be constructible the way the swipe setup builds JobSwipeCallback and attachable through ItemTouchHelper. JobSearchInitialParams has to carry whatever fields the body reads from DiversityCommand. setVisible must treat false as gone rather than invisible, or collapsed views will suddenly keep their space. livedata.ListChangeCallback must fit ObservableList's callback contract. ToolbarBinder.bind must take the app bar and toolbar in that order. The toolbar menu lookup uses R.id.action_filters, which has to exist in com.lorsalin.jobr.R.

Other activities already have the same treatment, including JobSearchActivity and RecommendedJobsNotificationActivity. JobSearchActivity also now calls `openSearchResults` on the navigator, so whatever launches this screen should be checked for consistency. For tests, compiling the module is the first gate. Beyond that, a launch test should pin down that the screen inflates activity_search_results, shows search_results_title, and has a toolbar whose navigation click finishes the activity. A list test should check that the similar-jobs items render through the adapter and that a swipe still reaches the view model.